In the teacher homework list, if loading the next page fails, the page number is still counted as loaded. Retrying then skips that page, and the list ends up with missing entries. A failed page should be requested again, and the user should be able to retry by tapping the end of the list.

The load-more callback pre-increments pageIndex and passes the new value to presenter.loadHomeWorkList. Nothing gives that value back if the request fails. showHomeWorkError in the fragment is empty. The presenter's onFailure only shows a toast, and it has no onError override, so the view is never told. The next scroll therefore asks for the page after the one that failed. I'm putting the rollback in showHomeWorkError rather than incrementing only on success. That keeps the pre-increment contract that the comment describes and the existing success path depends on.

The rollback is guarded by pageIndex > 1, so a failed first load is left alone and the index never drops below 1. The same branch calls mAdapter.loadMoreFail() so the footer offers a retry instead of spinning. The presenter has to call showHomeWorkError from both onFailure and a new onError that still calls super. A test should check that after page 2 fails, the next load-more asks for page 2 again, and that a failure on page 1 leaves pageIndex unchanged.